The current-color overlay view no longer fits the pixel canvas controller. The controller now exposes a single view callback interface with different method names and different accessors for the transform and the region lists. The app's overlay views each implement a different older listener, so this view, like its siblings, no longer lines up with the controller. The settings reads also go through a call other than the store's usual read-int-with-default call. I want this view to work with the controller as it is today and to draw exactly as before: the same transform, layers, highlight choice and night-mode fills.

Today CurColorScaleView implements PixelCanvasController.Listener. In onDraw it translates by the controller's offsetX/offsetY and scales by scaleX/scaleY. It then draws only when scaleXY exceeds scaleForX. It picks either each region's highlightBitmap or its plain bitmap based on PicConfigHolder.highlightSwitch. After that it walks lineArtRegions for the line-art layer and, in night mode, fills nightModePixelData. When the controller is attached it records scaleForX from scaleX and reads the night-mode flag once. onOffsetChanged calls resetBounds and then invalidates.

The cause is that the controller's callback contract is now one interface, PixelCanvasController.PixelView. Its callbacks are onUpdate, onBoundsChanged, onReset, refreshView and panBy, and its accessors are getTranslateX/getTranslateY/getScaleX/getScaleY. The region lists are named otherRegions and filledRegions, and bounds are refreshed through updateRegionLists. ColoredView, GrayBitmapView and LongPressColoredView are moving to the same interface. Those sibling views show the mapping I follow. onOffsetChanged and onRegionsChanged become onUpdate. onRegionChanged and onViewRectChanged become onBoundsChanged. onViewChanged and onStateChanged become onReset. onInvalidate and onRefresh become refreshView. onTranslated and onOffsetChanged(dx, dy) become panBy. onScaleChanged keeps its name. I keep each callback's existing body and only rename it, so onUpdate still refreshes the region lists before invalidate(), refreshView still invalidates, and the rest stay empty.

I could have added a small adapter that keeps the old Listener alive and forwards calls to it. That would leave two names for every event, and the sibling views drop their old listeners outright. Implementing the shared interface directly keeps every overlay on the same vocabulary. Renaming the accessors in place also means the draw order stays exactly as it is.

For settings I switch from the xmlns helper to decodeInt. The argument order flips: the key comes first and the default second. I have to carry each default across correctly, which is 1 for "switch_hightlight" and 0 for "switch_nightmode". I also keep the `?: 1` and `?: 0` fallbacks for when AppSettings.mmkv is null. If I swapped a default by mistake, night mode would come on or highlighting would go off without any warning. The key spelling "switch_hightlight" must stay exactly as it is, because it is what's persisted. GrayBitmapView now caches into PicConfigHolder.highlightSwitch as this view already does, so both views share one cached value.

Edge cases stay as they are. A null controller skips drawing. Recycled bitmaps are skipped. onBoundsChanged already takes a nullable Rect, which matches the new signature. scaleForX is still captured at attach time, so at the starting scale nothing is overlaid. The compiler will catch any remaining call sites that attach this view as a listener, along with other uses of the old accessor names, but those call sites still need a look.

A test should pin down four things. The canvas is translated by getTranslateX/Y before it is scaled by getScaleX/Y. No overlay is drawn when the current scale equals the scale captured at attach time. The highlight setting defaults to 1 and night mode to 0 when the store is absent or the keys are unset. onUpdate asks the controller to refresh its region lists and then invalidates. In night mode the filled regions are painted on top of the line-art layer.